On the transfer screen, a "please wait" dialog can stay stuck open when the alert branch is skipped. Also, if sending the transfer lines throws, the error is silently swallowed and the progress dialog may keep spinning. The user should get a clear warning and a usable screen.

The first hunk sits in a function where one branch builds an alertDialog, makes it non-cancelable and shows it. When that condition is false, nothing closes alertWait, so the waiting dialog is left on screen. Adding an else branch that dismisses alertWait covers the path where no alert is needed. I should check that alertWait is always showing when this function runs, and whether the true branch needs to dismiss it as well.

In the send handler, openProgressDialog() is followed by globalFunctions.postTransferLines(list, this) inside a try block. The catch only reads e.stackTrace, which does nothing: it neither logs nor recovers. I want it to print the stack trace, call closeProgressDialog() and show an AlertMessageFragment with the label "WARNING!" and the message "Transfer lines could not be sent!". I am reusing the existing fragment with a Bundle, the same way it is probably used elsewhere, instead of building a new dialog type. dialog.dismiss() still runs afterwards. A test should force postTransferLines to throw and check that the progress dialog closes and the warning appears.